The membership card checkout misbehaves in several ways. On a device with a comma-decimal locale, such as German, loading the service tax crashes the screen, so the tax and grand total never appear. The "pay online" button opens PayUmoney even when the total with tax has not arrived, so there is no amount to charge. A PayUmoney result that comes back without its data makes the app crash, or records nothing at all. A logged-out user keeps running the checkout after being sent away. The gift card and package checkouts share these payment-result problems.

The checkout in BookMemberShipNext works out the service tax and grand total with a DecimalFormat of ".##". It then feeds the formatted string back into Float.parseFloat. DecimalFormat uses the default locale's symbols, so under de-DE it writes a comma as the decimal separator. Float.parseFloat only accepts a dot and throws NumberFormatException. This happens in both places: where the tax response computes serviceTax from the percentage, and where the totals are shown. The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.US. The round-trip through a string then always parses. I considered dropping the string round-trip for plain float rounding. But the displayed values and the order submission depend on exactly this formatting, so pinning the symbols keeps the behaviour the same everywhere else.

The pay button checks the connection and then checkValidation, and it goes to showPayuDialog. It never checks that the grand total with tax has been set. When the tax request fails, withoutCoupon stays null and the user reaches PayUmoney with no amount. Before validating, I'll check for a null withoutCoupon and show a short retry toast. That way a half-loaded checkout cannot start a payment.

In onActivityResult for request 1001, RESULT_OK calls data.getStringExtra("paymentId") without checking data, so a null intent crashes. The payment did succeed on PayUmoney's side. Losing the order, or crashing, is worse than recording it with an empty payment id. So I'll fall back to "" and still call makeJsonCustomerOrderArrayRequest. For resultCode 90, a null data currently does nothing silently. A non-null intent without "result" crashes on equals. I'll invert the comparison to "cancel".equals(...). Only an explicit cancel shows the cancel dialog. Anything else, including missing data, goes through makeJsonCustomerFailureOrderArrayRequest so the failure is recorded.

Two smaller problems sit alongside these. When the session is not logged in, onCreate calls logoutUser() and then keeps setting up the connection detector, views and requests. Returning right after logoutUser() stops that. In the response handler that catches JSONException, the code prints the stack trace and then carries on to build its list from half-parsed data. I'll show the error message in a toast and return instead.

The same payment-result, logout and JSON-catch patterns exist in BookGiftCardNext and MemberShipPackagesNext, so those need the same treatment. Their 90 branches have the same nested null check and equals call. Whether they also format amounts with a locale-dependent DecimalFormat still needs a look.

Tests should run under the de-DE qualifier. Buying the Gold card there should show a service tax containing 899.82 and a grand total containing 5898.82. Another test should simulate a failed PayUmoney payment with a null result. It should see the "Payment Failed" dialog, and the order should appear in My Orders marked as a payumoney failure. A third test should load the checkout with the network unreachable, so neither tax nor profile arrives. Pressing pay online there should show a toast and must not open the PayUmoney dialog. A successful result without a payment id still placing the order would be worth pinning too.